The app has no place to keep the user's quick-reply messages for rejected calls. Users want to write and edit these replies and have them kept in order on the phone, so the list survives restarts and can be shown and sent to the watch in that order.

Today DaoMaster only knows two tables, the SOS call info and the sport data. createAllTables and dropAllTables each call just those two DAOs, and the constructor registers just those two DAO classes. A new greenDAO entity for quick replies, stored in SMS_REPLY_INFO_DAO, needs its own DAO class. It also has to be wired in here, or the table is never created on a fresh install. It would also never be dropped on a schema reset, and DaoSession's lookup of its config from daoConfigMap would find no entry. Following greenDAO's generated pattern keeps this consistent: one createTable, one dropTable and one registerDaoClass call, listed alphabetically ahead of the existing ones.

DaoSession needs the matching config clone, the identity scope setup and clearing, registerDao, and a getter. The model layer then uses that getter. I haven't settled whether SCHEMA_VERSION or the upgrade path must change so existing installs get the new table; that still needs a look. A test should check that a fresh database has the table and that the DAO is reachable from the session.